CityPickerDialog, the dialog that lists provinces with a debounced search, still holds its subscriptions in a container typed ff.a_2. It also picks threads through yf.e_2.b and ef.c_2.a(). These names say nothing about what they do, so a reader cannot tell which thread the keyword search runs on or where results come back. Other screens are moving to the standard RxJava types and scheduler factories. This dialog should match them and read clearly, with no change to how the search behaves.

Right now the dialog keeps a `disposables` field of type ff.a_2 and copies it into a local inside setEvent. The keyword pipeline debounces `keywordSubject` by 500 ms and applies distinctUntilChanged. It then subscribes on yf.e_2.b and observes on ef.c_2.a(). The comment already says results come back on the main thread before the adapter is touched, but the names don't show it. Going by the sibling screens, ff.a_2 is almost certainly the composite disposable, yf.e_2.b the io scheduler and ef.c_2.a() the Android main-thread scheduler. ClinicResultViewModel and NearbyLocationCallback use the same pairing: ef.c_2.a() for the main thread and yf.e_2.b for work. ClinicSheet maps yf.e_2.a to the computation scheduler, which makes .b being io likely.

So I'll type the field and the local as CompositeDisposable. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import the three io.reactivex classes. I considered leaving the fields and only adding comments, but that keeps this dialog out of step with the other screens. It also leaves an unclear alias in a place where the thread choice matters.

Debounce time, distinctUntilChanged and the order of operators all stay as they are. The stream itself is still typed df.l_2. I'll leave that alone and check that its subscribeOn and observeOn accept the io.reactivex Scheduler type. The other screens already pass these types to the same kind of stream. The disposal path should be checked too, in case it still names ff.a_2 somewhere.

A test should pin down the behaviour. Fast typing filters only once after 500 ms of quiet. Repeated text causes no new filter. Adapter updates land on the main thread.